When local invoices are synced to the remote server, the client-id-to-server-id mapping that comes back holds the wrong server id for invoices that are deleted and re-saved on confirmation. Their tax summary and line items may also fail to save as fresh records. Each invoice should map to the id it is actually stored under, with its child records saved anew.

In the sync loop I call shraniOddaljenRacun for every local RacunVO and build a NameValueBean from the clientId plus nr.getRacun().getId(). But when the invoice is closed, or is open and being confirmed (RacunTipShranjevanjaE.POTRDI), the save path runs izbrisiRacun on the old id, sets the invoice id to null, and persists it again. What getId() returns after that depends on whether the persistence layer writes the new id back onto the object. I'd rather not rely on that. The saved id should come from the save itself. So I capture the Integer that shraniOddaljenRacun returns, which I still need to confirm is the persisted id on every branch, and use it as the value.

The delete-and-reinsert branch also clears only the invoice id. The first entry of getPovzetekDavkov() and every PostavkaRacunaXO in getPostavkeRacuna() keep ids that point at rows that were just deleted. I null those out too. The summary list can be null or empty, so I guard for that. I am assuming getPostavkeRacuna() is never null, which still needs a look. A test should confirm the mapping returns the new id, and that the child rows are inserted with new ids.